The Facebook share/gift screen crashes when it is opened without activity content (for example, an empty "{}" map extra) instead of simply closing. It also leaves the SDK's share listener pointing at the screen after it is gone. It should close cleanly and let go of that listener.

In FacebookIntegratedActivity, setup calls setLikeGiftPackage and setInvitationPackage. It then reads allActivitysBean.getData().size() unconditionally to decide which type to show. When the "map" extra carries no activity data, allActivitysBean is probably left null, so this dereference throws. The screen should instead end up finishing, probably through an earlier check that already calls finish. I'll guard the check with a null test on allActivitysBean rather than restructuring the setup flow. Elsewhere the bean is presumably only touched once data exists, but the other uses still need a look.

Separately, FenteRiaSDKPlatform holds a share listener that this screen registers. Nothing clears it, so the platform can keep a reference to a destroyed activity. In onDestroy I'll reset it with setListener((FenteRiaSDKShareListener) null) before calling super. The cast is there to pick the share-listener overload. A Robolectric test should build the activity with a "{}" map, run setup, and assert that it is finishing without throwing.